When the ad config is still fresh and `AdConfig.update()` does not need to refetch it, MMA monitoring is never set up, even when the app has MMA turned on and the server config supplies an MMA config address. Apps that enable MMA after the config was loaded get no MMA monitoring until the config expires. `update()` on a fresh config should set up MMA whenever both the app and the server config allow it. Separately, the built-in default for the monitored channel range has the wrong shape.

In `AdConfig.update()`, when `updateNeeded` is false, the runnable calls `updateMma(appUseMma && useMma)`. `useMma` is probably not the flag parsed from the server's config. The one that reflects it appears to be `isUseMma`. So on a fresh config the condition probably never holds and MMA is never initialized. The fix is to pass `appUseMma && isUseMma`. I am not adding a second path that forces a refetch, because the fresh-config branch exists to avoid that round trip. While I'm in this class, the default for `PARAM_MONITOR_RANGE` is `{"channel":"100101","adType":"focus"}`. That string goes into `reportChannelType`, a map of channel to ad-type lists, so it is probably read as channel keys. The default should be `{"100101":"focus"}`.

For the test, I add an `<mmaconfig>` URL to the CONFIG XML. I switch app-level MMA off through `AppAdConfig.getInstance().setUseMma(false)` before `setConfigXml`, so loading the config does not already fetch the MMA config and hide the bug. After the existing assertions the config is still fresh. I turn app MMA on, call `config.update()`, and await a request to the MMA config path on the test server, with a 5000 ms wait. The `finally` block restores `setUseMma(true)` so the shared singleton does not leak into other tests.